The parameter names in this code are misleading or unclear. `CustomPopup.showAbove` calls its anchor view `tv`, which suggests it only accepts a TextView, even though any View works. Readers should be able to tell from the signature what each argument means. The behaviour should stay exactly the same.

`showAbove` takes a View and an offset. It reads the view's screen location and positions the popup centred horizontally over it, with the popup's bottom edge `offsetY` above the view's top. The parameter is named `tv`, which reads like a leftover from a TextView-only use and misleads anyone calling it with some other view. I'm renaming it `anchor`, since that is the role the view plays, and updating the three places it is used: `getLocationOnScreen`, `showAtLocation` and the width in the x computation. The arithmetic and the worked example in the comment stay as they are.

This is Kotlin, so named-argument call sites would break. I still need to search for any caller using `tv =`. Most callers are probably positional. The same readability pass covers other unclear names in the project, such as `ocl` in `TipDialog`, `tmp` and the misspelled `visisble` in `LabelAdapter`, and `constraint` in `toVisibility`. There is no behavioural change, so a test only needs to confirm the popup still lands at the same coordinates.